Two problems in the pouring review game. The count and timer boards should slide into their places when they appear, but instead they end up shifted away from where they are laid out. Also, when the juice level reaches the top, every playing sound is cut off, not just the pouring loop. Only the pouring sound should stop.

The boards are shown and then given tweenY(getY()-100, 0.25f), which animates each board from its laid-out position to a spot 100 units off and leaves it there. The comment says they should slide in. So the offset should be the starting point and the current Y the destination. tweenYFrom probably does exactly that, and it still returns something I can chain setTask onto, so onRiseOneDone and onRiseTwoDone keep firing when each slide ends. I still need to confirm its semantics match that reading.

For the sound, stopAllOfClass(Audio.class) hits every Audio action, including music and any other effects. The only sound meant to stop here is the pouring loop, so stopping it by name with stopSoundNamed("juice_idle") is the narrower fix. The guard pourProgress >= 1 stays true while the button is held, so this call repeats every frame. I should check that stopSoundNamed does nothing harmful when the sound is already stopped. A test should confirm that each board finishes at its layout Y, and that other sounds keep playing once the level is full.